Thumbnails in the video grids, the favorites grid, the app list and the single-video details screen are fetched synchronously inside getView and onCreate. Each cell opens a URL connection and decodes the stream on the UI thread, so scrolling stutters, screens freeze while images download, and every rebind downloads the same image again. Images should load in the background without blocking the UI. Text should appear at once and the picture should fill in when ready. A thumbnail already fetched should be reused from memory rather than downloaded again when the grid redraws.

Today MainActivity's video and favorites adapters, AppListAdapter and SingleVideoDetailsActivity each open `new URL(...).openConnection().getInputStream()` and decode it with BitmapFactory right where the view is bound. That is blocking network I/O on the main thread, repeated on every getView call. In the adapters the result goes through AppUtils.makeRounded. On the details screen it is set directly. Nothing is remembered, so notifyDataSetChanged or scrolling back re-fetches everything.

I want one helper in AppUtils, showRounded(ImageView, url), and all four call sites use it. It checks a static LruCache keyed by URL and sized by getByteCount against an eighth of max memory. On a hit it sets the bitmap immediately. On a miss it fetches through a shared AsyncHttpClient, decodes the bytes and rounds them with makeRounded. It then caches the result and sets it in the handler callback, which runs on the UI thread. I prefer the loopj client to a hand-rolled AsyncTask or thread because the project probably already uses it for the list API. Its handler also takes care of posting back to the main thread. The details screen changes a little: its image now comes out rounded like the grid cells.

Edge cases. If decoding fails, makeRounded gets null. I rely on it passing null through, and I still need to check that it does. After that I skip both the cache and the view. A failure only logs, so the view stays empty and the next bind retries. Recycled convertViews are a risk. A late response can land on a view that now shows another item, and I am not guarding against that here. The cache has to be package-visible so tests can call evictAll between runs.

The existing tests assumed the drawable was set synchronously. The first-grid-cell check, the details screen check and the app-list cell check in AppJobsTest now have to waitFor the drawable before asserting. I add a small thumbnail(View) helper so these checks read cleanly. The test backend probably needs a way to hold image responses. A CountDownLatch on Backend, imageGate, that the image endpoint awaits is my assumption for how that fits.

The new test should show two things. First, the load happens off the UI thread: with the gate closed and the cache evicted, switching to the first tab binds the title text while the thumbnail is still null. Then I open the gate and wait for the drawable. Second, the image loads only once: I close a fresh gate, call notifyDataSetChanged, wait for a new child view, and assert it already has a thumbnail. It can only get that from the cache, because the network is blocked. A finally block opens the gate so a failure does not leave a background request hanging.